The chat-limit test in UserInfoActivityTest opens a profile for 10000001, a user who is not among the documented seed users. It should only use seeded fixtures so it stays meaningful and reproducible. The class comment's reference to a seed key "userinfo" should also be reworded to talk about seed users.

The test has viewer 10000076 open 10000073 and tap userinfoBottomLayout, expecting "chat 10000073". Next it opens 10000001 and expects the toast "用户今日聊天次数已达上限". The class comment lists only 10000071 through 10000076 as seed users, so 10000001 is probably fixture data from somewhere else. That ties the assertion to state this test does not own, and it may not exist in every environment. The fix is to point the second open at a documented seed user. 10000074 is a viewer with free chats, so it fits as a target right after 76 has used up a chat.

I am changing only the id, not the expected toast. I still need to check that the seed data really makes 76's second chat, against 74, hit the daily limit. The test should pin that down: the first open succeeds, and the second, against a different seeded user, shows exactly that toast. While I'm here, I'll reword the class doc to say "seed users" instead of the unclear seed key "userinfo".